The launch walkthrough test that captures app screens does not cover the settings screen or the "my records" screen, so neither is captured alongside the other tabs. Extend the walkthrough to reach and capture both, without breaking the later steps that continue from the library tab.

Right now the walkthrough in Launch selects each bottom-navigation tab in turn and calls show for my-music and then more, before switching to the library tab and drilling into a "see all" list. Settings is reached from the more tab as a separate activity, and my records sits behind a section on the packs tab, so neither is ever rendered. While I'm on the more tab, I'll clear the shadow application's queue of started activities, click more_settings, and capture the result through follow(). Clearing first makes sure follow() picks up the settings activity and not some earlier intent.

Then I go back to the main activity by selecting menu_packs, call idle(Duration.ZERO) so the fragment settles, click my_records_section, and capture "my-records". After that I press back, because the next steps expect main to be at the top level when menu_library is selected. The test then has to show that settings opens from more and my records opens from packs, and that the library steps still run afterward.